Hidden-string lookups go through several helpers with unclear names. This fragment calls `StringDecoder.a`, while other code uses `tk1.a` or a `decode()` extension on `String`. Kotlin and Java code should share one clearly named lookup, so call sites read and build consistently.

`GuoShuTabFragment` builds `TITLE_KEY` and the five `tabname` entries through `StringDecoder.a("")`, and `newInstance` stores the title in the arguments bundle under that key. Other parts of the project reach the same lookup in different ways: Java classes call `tk1.a`, and `MainViewModel` uses a `"".decode()` extension imported from `unnamed`. Three spellings for one operation is confusing, and the single-letter names say nothing about what they do.

I'll add one Java class in `unnamed` with a private constructor and a static `decode(String)`, so both languages can call it the same way. An extension function can't be called that way from Java, and keeping `a` keeps the unclear name. The method returns its argument unchanged, so every value here stays an empty string, including the bundle key that `newInstance` writes. `MainViewModel`, `Node`, `TimingTests` and the other callers need to switch over too. A test should pin down that `decode` returns its input unchanged, empty strings included, and that a title stored by `newInstance` can be read back under `TITLE_KEY`.